The channel observer reaches straight into the activity's lifecycle scope and calls the top-level channel loading task with the activity passed in. That couples the observer to activity internals. Reloading the chat for the currently syncing channels should go through the activity's own API, and a newer update must still supersede an older one.

In case 0, ChannelObserver casts the value to a Set<String>?, cancels owner.job and then starts a new job through owner.lifecycleScope.launch that runs channelLoadingTask(owner, it). ChannelActivity already has a launch helper that wraps lifecycleScope.launch. The observer still imports lifecycleScope itself and knows which free function does the loading. I plan to add a suspend loadChannels(syncingChannelIds) on ChannelActivity that delegates to channelLoadingTask(this, ...). The observer will then call owner.launch { owner.loadChannels(it) }, and the lifecycleScope import can go.

I keep the cancel-then-reassign order, so an older channel set still cannot finish after the newest one. I reword the comment to say "load" to match the new name. A null set still goes through unchanged. A test should check two things: when two emissions come quickly, the first job gets cancelled, and loadChannels receives the latest set.